The hedged margin row on the account property screen appends "%" by writing it back into the shared model. If the model is reused or the list is built again, the value can show as "50%%" and other readers of "MarginHedged" get the altered string. The row should show the percent sign without changing the model.

Right now the hedged margin block reads model's "MarginHedged". If it is non-empty, it calls setStringValue on the model itself to add "%". It then reads the key again to fill _item13's "value" through getStr. The nearby comment already says the same percent rule, written into model itself, so I think other items apply this rule to a separate object. Mutating model means every later pass, or any other consumer of that key, sees the decorated string. A second call stacks another "%".

The fix is to read the value once into a local string, append "%" to that copy, and pass the copy to getStr. I keep the check the same: null or empty stays untouched, so getStr can still fall back to R.string.property_hedged_margin_value. A test should build the list twice from one model and check that the row reads "X%" both times. It should also check that model's "MarginHedged" is unchanged, and that an empty value still shows the fallback string.